The episode viewer starter calls store helpers whose names disagree with the rest of the codebase and with each other. Opening a viewer during a progressive download, opening a fully downloaded episode, and kicking off a download each go by a different name here than elsewhere. The content-id getter is also spelled differently from the "contents" naming used on the notification info it is compared against. I want this class brought in line with the shared naming so that the same operation reads the same everywhere and the code stays easy to follow and search. Behaviour must stay exactly as it is.

Right now this class reaches into StoreUtils through three entry points. openProgressiveContent opens the viewer while the rest of the content keeps downloading. openContent opens an already complete item. prepareDownload starts the download and returns true when the viewer can open at once. It also reads the item id through getContentId and compares it with info.contentsId. Elsewhere the same two opening operations are called under yet other names, openViewerWhileDownloading and openViewer, so one concept has several spellings. The StoreUtils surface is being unified to startViewerStreaming, startViewer and startDownload, and the list item exposes getContentsId. Once that happens, these call sites stop compiling. The fix here is to follow the new names.

I am keeping this a pure rename at each call site. Every argument list stays the same, in the same order. That includes the false flags, the fileManager placement in the streaming variant, the DownloadPlan built from pagedContents twice, and PurchaseProcess.NORMAL. I could fold the two opener calls in the ad-dismissal branch into a helper, since the same pair appears in the observer paths too. But that would mix restructuring into a rename and make it harder to check that nothing moved. A local alias to the old names would also keep the inconsistency alive, so I am not doing that either.

Branching has to stay exactly as it is. In the ad-dismissal handler, adDismissed still selects the streaming opener and otherwise the full opener. scheduleSeriesRefresh still follows either way. In the observer, the early return for a null item, a null id, or a mismatched id still schedules a series refresh and returns. Only the getter name changes in that condition, not its order of null checks. pagedContents is still computed once from the renamed getter. When startDownload returns true, the progress dialog is still dismissed and openViewer is still called.

Other places have to change along with this one. The other EpisodeViewerStarter paths, the OK-click handler, the fiveAds listener fields and the observer that opens on the first file-finish all need the same renames. So do the listener callback in ContentBuyDlg and the selected-item accessors in SelectedBulkBuyingView. The StoreUtils declarations and the list item getter need to be renamed too. I still need to grep for any remaining callers of the old names. Reflection or string-based lookups would not show up as compile errors, so they need a separate check.

A test should pin down that behaviour did not shift. After the ad is dismissed, the streaming opener should be used. Without dismissal, the full opener should be used. A notification whose contentsId differs from the item's id should only refresh the series screen and open nothing. A true result from startDownload should open the viewer immediately, and a false result should leave opening to the listeners. A clean build is the first gate, since a missed rename fails there.